The `/votecheck reload` command does not pick up edits made to config.yml by hand. Instead it overwrites the file with what is in memory. Also, `/votecheck set itemid` accepts any text and stores it as a string. It should only accept a whole number and store it as one, so the item reward stays valid.

Right now the reload branch calls `plugin.saveConfig()` before `plugin.reloadConfig()`. The in-memory config is written over the file first, so anything an admin changed on disk is lost before it can be read back. The fix is to reload first and then save, so the file's contents become the live config. Saving after that is harmless and keeps the file in step. The console message "[VoteCheck] Config File Reloaded." stays as it is.

For `set itemid`, the check `args[2].isEmpty()` never rejects text like "diamond", and the value is stored as a String. The reward code probably reads it with `getInt`, so a bad value silently breaks the reward. I'll use the existing `isInt` helper, which I should confirm handles non-numeric and decimal input. With it, a bad value returns false and changes nothing, and a good one goes in through `Integer.parseInt`. Tests should pin down three things: reload reflects edits made to the file; `set itemid diamond` leaves the setting untouched; a valid id is saved to disk as a number.